The record class for SQL tables in t3.utils.sqlexport.records is named Table2. The name says nothing, and it sits badly next to SWT's Table in the UI code. It should be called SqlTable everywhere it is used, with no change in behaviour.

DatabaseTableComposite imports t3.utils.sqlexport.records.Table2 only to seed its TableViewer with an empty array of that type. The real data comes later from the caller. The same class appears in many other places: TableRecord, ForeignKeyColumn, FieldMapping.getSqlTable, the label provider, the preview panel, SqlExporter and ExportIndex. This composite also imports org.eclipse.swt.widgets.Table, and seeing that next to Table2 is exactly where the vague name confuses. I'll rename the class itself to SqlTable rather than add an alias or subclass, so there is one clear name and no leftover references.

In this file the change is the import and the empty-array type given to setInput. Nothing else depends on the element type, because ArrayContentProvider accepts any array. Every other user has to be updated in the same step, or the build breaks. That includes instanceof checks such as the one in TableNameLabelProvider, and map keys keyed by table in ExportIndex. The compiler is the main check. A search for any remaining "Table2" text, including comments, is still needed. Existing tests should pass unchanged, since no behaviour changes.